The ticket reply screen no longer builds against the rest of the ticket code. It still calls the replies adapter, the attachment-type bottom sheet, the download callback interface, the upload result type and the download helper by names and signatures they no longer have. The new-ticket screen has drifted the same way. I want the reply screen to compile and behave as before: show replies, let users attach a file or image, post replies, and download attachments. It should do this through the APIs those components actually expose now, so the support-ticket flow can ship again.

Right now the activity registers itself on the adapter with setOnAttachmentClickListener and fills it with setReplies. After a successful reply it clears the adapter with reset. On a failed upload it calls removeItem(adapter.size - 1). It overrides onAttachmentClick from DownloadAttachedTicket. It observes attachTypeChosen on ChooseAttachTicketBottomSheet. It takes a raw Either and unpacks it with consume. It also builds a file name with attachmentFileName and a per-ticket subfolder "ticket-<id>" before calling startDownloadService with four arguments. As I read the current adapter, bottom sheet, interface and Either, none of those members match any more. That is why the file fails to build, not a logic fault.

The fix is to call what exists, not to add shims. Adding setReplies, reset or removeItem wrappers back to the adapter would keep two ways of doing the same thing. The adapter takes a listener property, loads data through loadedState, clears through removeAll, and exposes its backing items list. DownloadAttachedTicket declares download(reply). The bottom sheet publishes the chosen type as mutableLiveDataChooseTypeAttachment. Either is generic and has fold, so onUploadResult becomes Either<UploadFail, UploadResponse>, and I need imports for those two model types. The left branch still re-enables the send button and shows the error message or a fallback. The right branch still goes on to post the reply.

The failed-upload path needs the most care. Without removeItem, I remove the last element from adapter.items myself and then notify the adapter. After removeLastOrNull, items.size equals the index the element had, so notifyItemRemoved(items.size) targets the right row. The order matters: notifying before removing would point one position too far. One more thing to note: if the list were ever empty at that point, nothing is removed but a removal at position 0 is still signalled.

Downloads change in behaviour, not just in name. The helper, as it stands, probably takes only the attachment URL and decides naming and location itself. So the per-ticket folder and the attachmentFileName call go away, along with that import. I should confirm the helper still gives files sensible names, because users lose the "ticket-<id>" grouping. The permission request and the "download started" message stay as they are.

The new-ticket screen has the same drift and has to move with it. It replaces FilePicker.pickFile with the image or file chooser intents, and showDialog with show on the bottom sheets. It observes mutableLiveDataChooseTypeAttachment, mutableLiveDataOnSelectDepartment, mutableLiveDataOnPrioritySelect and mutableLiveDataOnPrioritySelectMenuItem instead of the old getter functions. It reads uploadFileViewModel.mutableLiveDataUpload instead of getUploadResult. I should check whether the reply screen's own upload observer needs the same switch, and search for any other caller of the removed adapter methods.

A test should cover four cases. A failed upload leaves the adapter one item shorter, with a removal notified at the old last index, and the send button enabled again. A successful reply submission empties the adapter and triggers a reload of the replies. The download callback, once permission is granted, starts the download service with the reply's attachment URL and shows the started message. Picking an attachment type in the bottom sheet leads to a permission request for that type.